The totaller's record index in the summary package checks its invariants through the com.dranetor debug Assert class. Related grid and cross-tab code checks the same invariants through two other helpers, one of them the com.dranetor diagnostics Assertions class. Having several assertion helpers for identical checks means failures are reported inconsistently and the code keeps depending on packages that ought to go away. I want this class's invariant checks to go through the one shared assertion facility that the other grid stores are moving to. Every check should keep exactly its current condition and placement.

RecordIndex guards its internal state with Assert.check from com.dranetor.reports.common.debug. The guards cover several things. The reader passed to load must be non-null. The store must exist before a lookup. findEntry must return an index below store.getCount(). A stored entry's offsetToGrid must not be -1, and the group list must be non-null. When a grid is attached to an existing entry, both the skip count and offset must be -1 and the slot must be empty; when a new entry is inserted, both must be set. Range comparison requires listEntry.nRecords to be non-zero. The linear scan in indexOf requires its argument and each decoded entry to be non-null. None of this logic is wrong. The problem is only which helper performs the checks.

The other stores are converging on com.jalrolor.reports.common.asserts.CrystalAssert. CrossTabGrid in summary2 is dropping the diagnostics Assertions, and GridValueList and GridValueStore are dropping their debug Assert. RecordIndex is the one still tied to the old dranetor debug class. I will swap the import and change each call site from Assert.check to CrystalAssert.check. The arguments stay identical. Only the assertion import changes. BlockReader, ByteCodec, GridStream and the rest of the dranetor io imports stay as they are, because they are unrelated to assertions.

I could instead keep a thin local alias or adapter so the call sites stay untouched. That would just become a fifth assertion spelling and defeat the consolidation. A direct rename matches what the sibling classes do and keeps every class reading the same way.

The main risk is semantics. If CrystalAssert.check behaves differently from the old Assert.check (for example, throws a different type or is disabled under other conditions), callers that currently trip an assertion could see different behaviour. I should confirm that it takes a single boolean and fails the same way. The findEntry result check deserves a careful reading. The check is nPrintTimeRecord < store.getCount(). In the sibling CrossTabGrid, findEntry yields -1 for no match and the same kind of check lets it through. RecordIndex's store probably behaves the same way, but I should confirm that findEntry here also uses -1 for no match, so that the check stays a pure upper-bound test and nothing about the not-found path changes. I also need to grep the rest of the summary package for remaining references to the old debug Assert, so the old class can eventually be retired without breaking the build.

No behaviour is meant to change, so tests should pin down equivalence. Attaching a grid twice to the same entry, attaching with a non -1 count, or inserting a new entry with -1 values should still fail the assertion. Normal load, lookup and insert paths should pass unchanged. A compile-level check that the old import is gone is the real guard.